When PresaleActivity is recreated, for example on rotation, the presale guide dialog appears twice, stacked on top of itself. The guide should show only once at a time. After recreation, the activity should keep using the dialog that is already on screen rather than opening another copy.

Right now, whenever isCancelDialog() returns false, this code creates a new PresaleGuideDialogFragment, sets the CustomDialog style and shows it with the "presale_guide" tag. After a configuration change, the FragmentManager restores the dialog fragment that was already showing, and then this code runs again and shows a second one. The dialogFragment field also ends up pointing at the new instance instead of the restored one, so anything later that uses that field probably acts on the wrong dialog.

I'll look up the fragment by the "presale_guide" tag first. If it exists, I assign it to dialogFragment, and I only create and show a new one when the lookup returns null. Keeping the tag as the lookup key matches how it is shown now, so I don't need a savedInstanceState check. The cast relies on that tag only ever holding a PresaleGuideDialogFragment. A test should recreate the activity while the guide is open and confirm that exactly one fragment with that tag exists and that dialogFragment refers to it.